Test fixtures across the job tests use identifiers with cryptic prefixes like "g6_addon", "g6_vitoria", "g1_praca" and "g4z_previa". The prefixes carry no meaning for anyone reading the tests or the data they leave behind, and they make the tests harder to follow. I want these throwaway IDs renamed to neutral, descriptive names such as "teste_addon" or "praca_pausada", so each test's intent is clear from its fixtures. Test behaviour must stay exactly the same.

In InvasionApiJobTest, the addon-hook test registers an invasion definition cloned from the "patrulha_freeza" default, with its id swapped to "g6_addon". It puts a hook under that key, starts the invasion by command, and checks that the hook recorded "inicio:g6_addon" and then "fim:defeat" after a stop with defeat. It then unregisters the definition and cleans up in a finally block. The literal appears in the hook key, the replacement string, the start command, both assertions, the unregister checks and the cleanup. That makes it easy to miss one spot.

I am replacing every occurrence with "teste_addon" in a single pass. The string has to match everywhere: the hook key must equal the definition id for the event to reach the hook, and the expected "inicio:" string is built from e.definition(). A partial rename would break the test without anything pointing to the cause. I am not pulling the id into a constant. The sibling tests keep their literals inline too, and the goal is only a clearer name, not a restructure. The same rename applies to InvasionVitoriaJobTest ("teste_vitoria", "teste_itens"), BossesJobsTest ("praca_pausada") and ArenasZonaJobsTest ("teste_previa", "teste_marca", "teste_palco"), including the history JSON check and the cleanup loops.

The one edge case is a collision. The new names have to stay unique against built-in defaults and against each other, because the tests share a server. No assertion changes meaning, so the existing assertions already pin the behaviour down.